In the trade/market level screen, the private field that holds the item currently being offered is named `position3`. The name says nothing about what the field is. It is actually the live trade selection: its kind, its count and its cost, which the quantity and price buttons change and which the confirm button turns into the pending trade. Anyone reading the confirm, quantity-cycling or price-adjust handlers has to work that out from usage. I want the field renamed so its purpose is obvious where it is used. Behaviour must stay exactly the same.

Everything in this screen revolves around one `DropTable` held in `position3`. The constructor creates it as `new DropTable(0, 0)`. Choosing an item calls `init(i, 1)` and seeds `step` and `currentValue` from `getCost()`. `setCount` does the same for a given count. The confirm handler (case 11) checks that the kind is non-zero, copies kind and count into a fresh `resultEntry` for the pending `MarketState`, then calls `apply()` and clears the selection with `init(0, 0)`. The quantity buttons (cases 12 and 13) cycle `count` within `min(10, stock)`. The price buttons (cases 14 and 15) move `currentValue` between one per unit and the trade price times count. `updateButtons` reads the stock for the selected kind. In every one of these places, the field is the thing the player is offering.

The problem is only the name. `position3` reads like a slot index or a coordinate, and in a screen that also deals with slot counts and layout children it sends a reader the wrong way. The comments in the handlers already call it "the selection", which shows the name is failing to carry the meaning.

I'm choosing `offer` as the new name. `selection` is close, but the screen also selects children and options, for example `selectOption` on child 5, so it would be ambiguous. `resultEntry` is already taken by the local copy handed to the trade, and reusing anything near it would blur the line between the editable offer and the value that gets submitted. `item` would lose the fact that count and cost belong to it too. `offer` matches what the player builds here before confirming.

Because the field is private, the rename stays inside this class. Every read and write has to move together: the declaration, the constructor, `updateButtons`, the item-selection branch, `setCount`, and the click cases 11 through 15. Missing one would fail to compile, which is a useful guard. No logic changes. In particular, `apply()` must still run before `init(0, 0)` in the confirm path. The guards that `break` when the count is 0 in the price handlers stay as they are. So does the integer division that re-derives `step`. The comments already describe the object in role terms, so they can stay. InfoPanel gets a matching cleanup, renaming its stored text index to something descriptive, in the same spirit.

Since this is a pure rename, the edge cases are the existing ones and the aim is to leave them untouched. Quantity wraps from 1 to the limit going down and from the cap to 1 going up. Price wraps at the floor of one per unit and at the list-price ceiling. With nothing selected, kind is 0 and confirm does nothing. I'll also check that no reflection or serialization in the project depends on the field name. That is probably not the case for a private UI field, but it is worth a quick search.

A test should pin down that the behaviour is identical. After picking an item, the count text shows 1 and the yield shows one unit's cost. Stepping quantity down from 1 lands on `min(10, stock)`. Stepping up from the cap returns to 1 and resets the total to `step`. Lowering the price below the floor wraps to trade price times count. Confirming builds a pending trade with the chosen kind and count and leaves the selection cleared with `step` at 0.